The Javadoc in the Robolectric tests labels each test with codes like "J2:", "J3:", "J4:" and "J5:". The codes name which part of the app a test covers: the surah screen, the privacy policy, zoom and settings. Nothing in the code explains what the codes mean, so a reader has to guess or look them up somewhere else. The comments should describe the behaviour under test in plain words and drop the opaque labels. That way each test's documentation makes sense on its own, and it stays accurate however the features are later grouped or numbered.

Right now the class comment on SurahTest reads "J2 (surah screen), J3 (privacy policy) and J4 (zoom)", and SettingsTest opens with "J5 (settings)". Each test method's Javadoc then repeats its code as a prefix, for example "J2: lytmain with the Farsi title…", "J3: in Arabic the policy is Arabic…" and "J4: zoom in and out step both sizes…". Only the class comments ever spell out what a code means. At method level the prefix is noise for anyone who doesn't already know the scheme. It is also a second copy of the grouping that the class comment already gives.

The J-numbers point to an outside scheme that the code never defines. I could add a legend, but that keeps the indirection and only moves it somewhere else. The plainer fix is to drop the codes everywhere. Each class comment then simply names its areas: "The surah screen, the privacy policy and zoom." and "Settings, and back with the settings dialog open." Each method comment starts with the behaviour it checks. Where a prefix goes, the next word becomes the start of a sentence and needs a capital: "In Arabic…", "Each end of the range holds…", "Zoom in and out…". In farsiSurahScreen, "lytmain" would now open the sentence, so I write "The lytmain layout with…" instead of capitalising the identifier. The layout name stays exact.

I change only the wording. The figures in the comments must stay as they are: the 13..20 Farsi and 22..36 Arabic range, the four policy links, and the Makarem translation. The test bodies, the annotations and the runner stay untouched too. Settings-related tests also live in SettingsTest, which carries the same J5 labels, so I clean it in the same pass. Otherwise the scheme would survive there. Other test classes in the suite probably use J-codes as well. The AppTest base and any sibling tests still need a look and a search for "J[0-9]:" so none are left behind.

This is documentation only, so no new test is needed. What matters is that the suite compiles and behaves as before. Running the Robolectric tests and finding the same set passing confirms that no Javadoc edit disturbed a neighbouring line. A final search of the test sources for the old labels shows the cleanup is complete.